When someone recognises a colleague by going from Home's Recognize tile, through a group, to a colleague, the flow never reaches the skills step. This happens even when the organisation has skills turned on. Recognition started this way should ask for skills the same as recognition started from the target screen does, so that these recognitions aren't missing skills.

Today SelectEmployeesForRecognitionActivity sorts the chosen employees and opens SelectValueV2Activity. It passes the key-behaviour flag from PrefShareUtil's configs, but the skills argument is always a hard-coded false. Because of that, picking a value and its key behaviour never leads on to SelectSkillsActivity from this entry point. The comment I intend to write says the target screen takes the skills flag from the organisation's recognition config, so I'll do the same here. I'll call RecognitionProvider.getRecognitionConfig2() on an io scheduler, observe the result on the main thread, and then start the values screen with config.isSkills(). If the call fails, I'll fall back to false. That keeps the current behaviour instead of leaving the user stuck on the picker. Starting the intent moves into a small helper so that both the success and error paths can use it.

The existing test already goes from the Recognize tile through a group to "Bob Baker" and checks the employee_selected extra. I'll extend it so that against StubBackend it taps "Teamwork", then "Help others", and then asserts that the current activity is SelectSkillsActivity. The stub probably needs to report skills enabled, which still needs checking.